The in-app update prompt decides whether a release is newer by comparing it against a fixed installed version number instead of the real one. After a version bump, users can be prompted about a release they already have, or miss a real update. The check should use the actual installed build's version.

The method in AppUpdateNotifier reads the last prompted version and time from preferences. It returns true only when approvedDownloadUri accepts the release's apkUrl and AppUpdatePromptPolicy.shouldPrompt agrees. The first argument it passes to shouldPrompt, the current version, is the literal 203. That number probably matched the build when it was written, but it goes stale as soon as versionCode moves. Then the comparison with release.versionCode is wrong in either direction.

I'll pass BuildConfig.VERSION_CODE instead, since the build system keeps it in step with the installed APK. Reading the version from PackageManager would also work, but it is heavier and can throw. Nothing else in the call changes: lastVersion, lastAt, now and NOTIFICATION_INTERVAL_MILLIS are passed as before. Other places that may also hardcode 203 still need a look. A test should check that a release whose versionCode equals the build's own gives no prompt, and one above it does.